In app.addaccount, the camera-permission preview and its helper classes have QR-error names such as QrErrorPreviewLambda, OnErrorBackNoOp, OnErrorScanNoOp and OnErrorKeyNoOp. Yet they render CameraPermissionScreen. These misleading names should be replaced with names that match the screen and the role of each callback, so readers aren't sent looking in the wrong place.

Today QrErrorPreviewLambda calls CameraPermissionScreens.CameraPermissionScreen with three no-op singletons, OnErrorBackNoOp, OnErrorScanNoOp and OnErrorKeyNoOp, passing 438 for the changed flags. The doc comments say they are callbacks for "cameraPermissionGate in QrErrorPreviewLambda". QrErrorComposables, QrErrorBackIconLambda and QrErrorPlaceholderLambda carry the same wrong prefix. Meanwhile the real invalid-QR scaffold sits under AddAccountScaffoldLambda and AddAccountPreviewLambda, so the two screens' names are effectively swapped. This file is the second callback, so it becomes OnPermissionGrantedNoOp. The first becomes a go-back no-op and the third a go-to-settings no-op, and the comments should name CameraPermissionScreen.

I'm renaming rather than merging the three no-ops into one shared instance because each has its own documented callback position. Behavior must not change. The keys passed to a1.b_2.F, the 438 argument and super(0)/super(2) arity all stay as they are. Every reference needs updating together: the preview lambda's call, the composables holders, the comment that names the composables holder, and the AddAccount side renamed to InvalidQr. The ShowEditDialogLambda rename to match toggleEditDialog rides along. A compile plus a preview render check is enough.